In the online-job video player, nothing checks that the back button is actually visible over the full-screen video once it is prepared. That button is the way out of the player. The test should confirm, at a 1280 layout, that the button has a picture and sits on top of the video.

Right now the test prepares the VideoView by calling the shadow's OnPreparedListener. It then asserts that rlDefineProgress is GONE, sends a KEYCODE_BACK key down, and expects the activity to be finishing and a VideoHistoryDao entry for "101". The hardware key path gets covered. The on-screen com_back_button never does, so a layout in which the video hides the button, or the button has no drawable, would still pass.

I want the same check that VideoClassJobTest makes against its backButton. First I lay out the decor view with LaidOut.at1280. Then I assert two things: that the ImageView's getDrawable() is non-null, and that LaidOut.onTop reports com_back_button as topmost. The check goes after prepare and before the key press, because the key press finishes the activity. If the assertion fails, the layout or drawable probably needs a look, not the test. The existing key and history assertions stay unchanged.